In the chat pull-to-refresh test, the refresh layout is looked up twice: once with an inline cast to trigger the first refresh, and again later for the failure case. Tidy the test so it looks up the layout once and reuses it, keeping the test's behaviour unchanged.

Right now the test opens chat "9051" and waits for 10 items in the RecyclerView. It then triggers autoRefresh through an inline cast of chat.findViewById(R.id.refreshLayout) and waits for 12 items. After that, for the "fetch that fails ends the pull too" scenario, it declares a local SmoothRefreshLayout refresh with a second findViewById on the same id. The two lookups are redundant and the cast form is noisy. Since findViewById is generic, assigning to a typed local needs no cast.

I am moving the declaration of refresh up to the first use, calling refresh.autoRefresh() on it, and dropping the later duplicate declaration. The later code that uses refresh keeps working because the name and type stay the same. Both lookups resolve the same view in the same activity, so behaviour should not change. The existing assertions still cover it, namely the item count reaching 12 and the failure scenario that follows.